The click handler that launches a game from the dialog keeps its three views in fields called rowView, nameView and packageView. A doc comment has to explain that these are really the open button and two icon views. The names mislead anyone reading or changing the launch path, and the runnable that disables these views uses the same wrong names. I want the handler and the runnable to name these views for what they are, so the code explains itself without the comment. Behaviour must not change.

OpenGameListener holds the adapter, the dialog and three views named rowView, nameView and packageView. In onClick it copies every field into a local of the same name. If the selected package is installed, it posts a UiActionRunnable of kind 0 with those three views. Otherwise it makes rowView clickable again and shows the app_not_found toast. Either way it dismisses the dialog. A doc comment admits that the three views are the open button and two icons. In the runnable they are cast into locals with the same misleading names, and then all three are set unclickable so a second tap can't restart the boost. The cause is simply poor naming, and the comment only papers over it.

I will rename the fields, the constructor parameters and the runnable's case 0 locals to openButton, closeIcon and removeIcon. The comment then has nothing left to explain, so it can go. The local copies in onClick add nothing, because the fields are final, so I will read the fields directly. The constructor keeps its parameter order and types, which means existing callers still compile. Those call sites probably build the listener from actual button and icon views, so they should be checked to confirm the new names match what gets passed.

This is a pure rename and nothing should change in behaviour. A test should still confirm it. If the package is missing, openButton becomes clickable again and the toast shows. If the package is installed, all three views end up unclickable after the runnable runs. In both cases the dialog is dismissed.